The instrumented tests in MyListsTest interfere with each other. A finish() that one screen's view model posts to the process-wide event bus stays there after the test ends. It can then close screens opened by a later test, so tests pass or fail depending on the order they run in. Each test should start from a clean bus.

MyListsTest starts the backend once in a @BeforeClass and then runs its tests in the same process. LiveDataBus is process-wide. When a view model posts its finish() event, that event stays in the bus after the test is over. The next test that opens an activity subscribed to it can get the stale event and close right away. The failure then looks like a broken screen rather than leftover state.

I'll add one annotated method that is both @Before and @After and calls LiveDataBus.clear(). Clearing on both ends covers a test that fails partway and also any state left by other test classes. This is simpler than having each test track which events it fired. SubscriptionsTest and ShopTest get the same method. ShopTest also calls it in the middle of a test, because its form's finish() would otherwise close the next screen in that same test. I should probably check whether any test in MyListsTest needs the same mid-test clear. The real check is that each test passes both alone and when run in sequence with the others.